When a note's photo is swapped while sync is off, pressing Sync now does not bring PostMe cleanly in line. The new photo can be sent more than once, the deletion of the old one can be repeated, and a post that is already gone when its turn comes (for instance, one queued twice for deletion) makes sync fail instead of being skipped. After one Sync now, the server should hold each new photo exactly once and no old ones, and the local note should match it. Sync should also keep going past posts that no longer exist.

In the update branch of the sync loop, the entity is appended to `toLaunch` as soon as its media is mapped and stored. Later, `updated` is also inserted at the front whenever it has media, so any post with media reaches the media pass twice. `updated` also comes from `mapByExisting(dto, entity)`, where `dto` is the post as fetched before the upload and before the deletes. That causes two problems. First, the photo just uploaded is not in `dto`, so its CREATE is never settled. With the mapper now keeping pending CREATE media, the media pass would upload it again. Second, the deleted photo is still in `dto`. The mapper keeps non-CREATE pending actions on matched media, so it stays marked DELETE and the media pass deletes it a second time.

My fix is to drop the early `toLaunch += entity` so each post is queued at most once, and only when it has media. I'll keep the post that `api.addMedia` returns, falling back to `dto` when `data` is null or nothing was uploaded. That lets the mapper settle the uploaded CREATE against the server's copy. The deletes run after the upload, so the fetched post probably still lists the photos just deleted. I'll collect the DELETE media first and strip from `fetched.media` every entry whose `path` equals a deleted `url`. I could re-fetch the post after the deletes instead, but that costs another request, and stripping is enough. The mapper handles a null media list, and the copy keeps a null list null.

`syncPost` currently throws `IllegalArgumentException` when `postsStore.find` returns nothing. A post queued twice for deletion hits exactly that case. Since other failures there are already logged and swallowed, a missing post should just log and return. The `UPDATE` case in `InstaItemMedia.syncAction()` is handled separately. The test should sign in, swap the photo on two posts while sync is off, press Sync now, and then check the server: exactly one new photo per post, the old one gone, and the last-sync time advancing.